When a typed link can't be resolved by any source, or a tapped song has no playable audio, the running app says nothing on screen. The user just sees no result. Both failures should appear as a snackbar message so the user knows why nothing happened.

AppRoot already owns a snackbarHostState, and AppStartEvents shows start-up messages through it. The view model sets uiState.error and uiState.playbackNotice, but nothing in AppRoot observes them. So a failed link lookup or a song whose audio answers 404 leaves no visible trace. I plan to add two LaunchedEffects keyed on those fields that call showSnackbar when the value isn't blank. Routing these through AppStartEvents would tie them to launch, which is the wrong place. The error should be cleared after it shows, by writing error = "" back through settingsFlow.value.with(...). That way the same message can show again later, because the key changes again. The clear must skip blank values so it doesn't loop. I'm less sure playbackNotice needs clearing. It probably gets reset by the view model, which I should check.

For the test, I'll pull SearchLinkTest's setup into launch and open helpers. Opening an unknown Jamendo track should surface "无法识别这个链接". Playing track 103, whose audio 404s, should surface "暂无可用播放源".